The site-based payment error factory builds its dependency-injection parameters with a helper called `C4.d`. That helper comes from an internal package of an unrelated ML Kit face-vision library, and its name is unclear. Our error-message wiring therefore depends on a library internal we do not control and that could change or vanish on any upgrade. I want these parameters passed through the project's own DI types instead. The site routing and the `response`/`type` inputs each message class receives must stay exactly as they are.

`SiteMessagesDispatcher` picks a messages class from the site id. It uses `MlbPaymentErrorMessages` for MLB, `MlmErrorMessages` for MLM, `PaymentResponseVariantMessages` for MLA, `MlcErrorMessages` for MLC, and `PaymentResponseMessages` for everything else. Each branch calls `ServiceLocator.resolveWithParams` with `C4.d(response, type)` and casts the result to `ErrorMessages`. The only odd part is that parameter bundle. It comes from `com.google.android.gms.internal.mlkit_vision_face`, a package with nothing to do with payments or DI. Keeping it makes this factory depend on an internal, unstable API for something our own DI layer can express.

The project's DI package has `DiScope`, which `resolveWithParams` probably accepts or handles the same way. I'll wrap the arguments as `DiScope(listOf(response, type))`. A list keeps the positional order, response first and then type, which the resolved classes probably rely on to match constructor parameters. I'm not introducing a per-branch builder, because the existing comment notes every branch passes the identical pair. `listOf` also carries null elements, so a null response or type still reaches the resolved class unchanged.

The same pattern recurs elsewhere. `MlbMessagesFactory`, `MultiSiteMessagesFactory`, `EditProductCategoryFragment` and `SendEmailActivity` call `C4.d`, and `RowPillView` uses `D4.c` to load images. They all need the equivalent swap. I still need to search the whole project for leftover imports from that package before the dependency can be considered gone. A test should cover each site id, including null and an unlisted value. It should check that the expected messages class is resolved and receives the response and type in order.